Several shared helpers are getting clearer parameter names. The click modifier's callback becomes `onClick`. The color-state list's constructor argument becomes `defaultColor`. The UI event logger model's fields are renamed to say what they do. This underline text button and its previews still use the old names and will stop compiling. Bring them in line so the button behaves as before: it clicks without a visual effect and uses its base color when unfocused.

Today `UnderlineTextButton` passes its `onClick` to `clickableWithNoEffect` through a parameter named `click`. The preview builds its `ColorStateList` instances with `color = ...` for the base state. The comment in the preview says that constructor color is state 0, shown when the button is not focused. State 1, added through `addState`, is used while focused. Those helpers now name their parameters `onClick` and `defaultColor`, so the old named arguments no longer resolve. I only rename the arguments at each call site and leave the values and the focus logic alone. `defaultColor` matches what the comment already describes. I could switch to positional arguments, but that would hide which value is the default state, so I keep them named.

There are three previews: "버튼", "버튼2" and "버튼3". All three need the `defaultColor` rename, and the `addState` calls stay as they are. Other callers of these helpers elsewhere in the project probably need the same renames, and the logger call sites in `CatalogViewModel` are already being moved to the new field names. Behaviour does not change, so compiling the module and rendering the previews is enough of a test. I should also confirm the unfocused color still comes from the default state.